Every traffic road detail screen reads its incidents from one field shared by all instances. Opening a second road changes what an already-open detail screen shows, and its list can even hit a null crash. Each screen should keep showing the road it was opened for. A screen the system recreates may show the road opened most recently.

Right now newInstance writes the incidents into a companion field, trafficIncidents, and every TrafficRoadDetailFragment reads that field directly. So the last newInstance call decides what any live instance shows. The view setup checks the field for null and then calls createSortedTypeTrafficIncidentsFrom(trafficIncidents!!). That !! only holds if the companion field does not change between the check and the call. A SubContent that is not a TrafficIncidentsSubContent stores null in the field, which makes this worse.

The smallest fix is to have each instance copy the companion value into its own private val when it is constructed. newInstance sets the field right before calling the constructor, so each instance captures its own road. The null check and the !! then read a value that cannot change. Moving the data into arguments would also survive recreation, but it needs TrafficIncidents to be parcelable, which I would have to check. With the copy, a fragment the system recreates picks up the road opened last. I will update both comments to say this. A test should open two roads in turn and check that the first fragment still lists the first road's types.